Two problems with the clipboard translation service. Tapping its word notification does nothing, when it should open the dictionary's main screen. Turning the translate setting off stops the next poll, but the current poll still reads the clipboard and can show a translation. Nothing should be translated once the setting is off.

In the poll runnable, the next run is posted with handler.postDelayed before the preference is read. When KEY_TRANSLATE_SERVICE is false, removeCallbacks(pollRunnable) cancels that post, and the existing comment admits that the current run still goes on to the clipboard check. So after the user unchecks the box, one more copied word still gets a notification or toast. The smallest fix is to return right after the log line in the disabled branch. I could move the preference check ahead of postDelayed instead, but the early return keeps the current order and the comment stays accurate once reworded. A test should copy a word with the setting off, then assert that no notification and no toast appear and that the main looper has nothing scheduled.

The notification builder has no content intent, so tapping it does nothing. I add setContentIntent(pIntent). pIntent has to be a PendingIntent aimed at MainActivity and built before the builder, which I still need to check. A test should read the notification's contentIntent and check that it targets MainActivity. It should also check the title is the copied word, the text is its definition, and the clipboard is emptied afterwards.